CommonBean is being brought onto one set of field names. The history flag becomes isHistory and the cover image URL becomes pic. The older names (inHistory, imgUrl, and elsewhere coverUrl, cover, imageUrl, title) are going away. BookListAdapter still reads the old names, so it has to follow the bean. It must keep highlighting the playing chapter and showing the history sign and covers exactly as it does today.

Today BookListAdapter.convert marks a row as playing only when the current chapter from PlaybackState has the same id and the same inHistory flag as the row. It uses inHistory to toggle listen_item_history_sign, and it loads item.imgUrl into listen_item_img with four rounded corners when not in index mode and the URL is non-null. CommonBean is settling on isHistory for the history flag and pic for the cover. Once the old fields are gone, this adapter stops compiling. The other CommonBean adapters each used their own cover field (coverUrl, cover, imageUrl, imgUrl) and get moved to pic as well, and DownloadDialogAdapter moves from title to name.

This is a pure rename, so I keep the logic identical. The comparison still needs both id and the history flag to match, so a history entry with the same id as a non-history one is still not highlighted. The image load is still skipped in index mode or when the URL is null. The corner radius and the placeholder stay as they are.

The comments that mention inHistory and imgUrl should name the new fields. Tests should pin down three things. A bean with a matching id but a different isHistory gets the default colour. The history sign follows isHistory. No image request happens when pic is null or showIndex is true.